The response adapter for the merchant-transaction deposit query, like its sibling response adapters, declares its adapter type, its reader and writer parameters, and the custom-scalar parameter through short names such as b_2, o_2, f_2 and g_2 from the k7 and o7 packages. It is unclear what these names mean, so the adapters are hard to read, review and navigate. I want each adapter to be written against the public Apollo API types it actually implements, so the signatures explain themselves. Parsing and serialization behaviour must stay exactly the same.

Right now DepositDescribeMerchantTransactionQuery_ResponseAdapter has two nested objects, Data and DescribeMerchantTransaction, and both implement b_2<…>. Their fromJson takes a reader of type f_2 and a customScalarAdapters of type o_2. Their toJson takes a writer of type g_2 and the same o_2. The bodies read fields by calling reader.I0(RESPONSE_NAMES) inside a loop. They write fields with writer.Y(...) and delegate to helpers on d_2. Nothing is wrong with the logic. The problem is that the four type names are unclear, so someone opening the file cannot tell what contract the adapter fulfils without chasing the imports.

The adapter pattern, the fromJson/toJson pair and the customScalarAdapters parameter all line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will import those four from com.apollographql.apollo3.api and its json subpackage, and drop the imports of k7.b_2, k7.o_2, o7.f_2 and o7.g_2. I could add local typealiases or a thin wrapper interface instead, but that only moves the unclear names somewhere else. Naming the real types directly is the smallest change that makes the signatures readable.

I am deliberately leaving the bodies alone. The d_2 import stays because the bodies still call d_2.a, d_2.b and d_2.c, and the reader.I0 and writer.Y calls stay as written. I still need to confirm that everything compiles against the new parameter types and that each override signature matches the interface exactly. A mismatch would turn an override into a compile error.

Several things inside the file must not move. The @Suppress annotation stays. The RESPONSE_NAMES order must stay, because its comment ties each name's position to a branch number in fromJson, with "currencyCrypto" as 0 and "amountCryptoDeducted" as 6. The note that amounts and rates are kept as strings, with no numeric parsing or rounding, must stay true. The toJson comment, which says fields are written in RESPONSE_NAMES order, must also stay accurate.

The same rename has to run through the other response adapters so the package stays consistent. That includes GenesisGrantIdQuery, DeployWalletMutation, UpdateTokenFavouriteMutation and FraudIngestMutation, plus the rest that follow this pattern. Where a signature wraps across lines, as in UpdateTokenFavouriteMutation, only the type names change.

For tests, the useful one is a round trip on DescribeMerchantTransaction. Read a JSON object carrying all seven fields, check that every value comes back as the identical string, then write it out and check that the field order matches RESPONSE_NAMES. A second case should cover Data with describeMerchantTransaction null, since toJson wraps that adapter with d_2.b(d_2.c(...)). That case should confirm a null outer value survives the round trip unchanged.